SmartListOperationsProvider, like several neighbouring classes, refers to the Rx and Kotlin runtime through short, unreadable names such as bx.m_2, fv.k_2 and rx.internal.util.f_2. That makes the operations stream hard to read and maintain. It should use the readable library names, with the same behaviour.

Today operationsFor returns a bx.m_2<Operation> and null-checks workingList with fv.k_2.f. For an unfiltered list it builds a new rx.internal.util.f_2 holding NoOp.INSTANCE. Otherwise it converts the list to a QuadeNex through DataSetSpecs.toQuadeNex and loads that spec. From how these names are used, bx.m_2 is probably rx.Observable, fv.k_2.f is probably Intrinsics.checkNotNullParameter, and f_2 is probably ScalarSynchronousObservable. I plan to use those names, pulling Intrinsics in through an import. For the single-value source I will call ScalarSynchronousObservable.create rather than a constructor, which matches the other classes being cleaned up the same way.

Behaviour must stay the same. Unfiltered lists still emit exactly one NoOp, and a null workingList still fails with the "workingList" parameter name. The OperationProvider interface's return type probably has to change in step. Implementers and callers elsewhere still need checking. A test should confirm the single NoOp emission and the null-argument failure.